Root layouts only exist in memory right now. Once the app stops, they are gone and have to be fetched and parsed again. I want root layouts saved in a local database table, so they can be stored, cleared and read back (also as observable data) across app sessions.

RootLayout is a serializable class built from id, jsonData, width and height. Its parser is injected lazily through a Koin delegate. Its child is parsed from jsonData when the object is constructed. To store it with Room, I make it an entity on a "rootlayout" table, with id as the primary key. Room must not try to map parser or child. For parser, the field behind it is the delegate object, so the ignore has to target the delegate (@delegate:Ignore), not the property. Child is a Layout tree with no column type, so it is ignored too.

I don't add a type converter for child. jsonData already holds that content, and Room building the row through the constructor re-parses child for free. One catch: Koin must be running before Room reads rows, because parser resolves during construction.

The backgroundColor column probably comes from the Layout base, and that needs a check. The DAO and the database class have to be added alongside this.

A test should insert a layout, read it back, and confirm the columns match and child is re-parsed.